The field permission scheme helper tests have grown verbose and reach outside the permission cache layer. The scheme lookup test spends a dozen assertions on what is really one record. Another test builds a form combo box and seeds form design metadata, pulling UI field classes and an extra table into an otherwise data-focused suite. I want the suite trimmed to the cache and data behaviour, in the same compact style being applied to the neighbouring role helper tests. Scheme lookup coverage should stay exactly as strong, and setup should stop touching tables the remaining tests never use.

Right now `schemesById` loads schemes 1, 2 and a missing 99 through `FieldPermSchemeHelper.getFpsMap`. It then asserts each property of scheme 1 on its own line: number, name, field source, sensitive flag, entity number and app id. It collects the field permissions with an explicit loop over `FieldPerm` and compares them to a hand-built `TreeSet`. It checks the missing id with two separate assertions. Every one of those checks is worth keeping. They just take far more room than the facts they check, and the sibling role helper tests are being tightened the same way.

I will fold scheme 1's six scalar properties into one string joined with colons and compare it to a single expected value. If any getter returns null, `String.join` writes it as "null", so the comparison still fails clearly and does not throw. The cost is that a failure no longer names the broken getter. The whole tuple does appear in the failure message, though, so the mismatch is easy to read. For the field list I will fill the `TreeSet` with a lambda and compare its `toString()` to "[a:10, b:10]". A `TreeSet` iterates in sorted order, so that text is deterministic. The loop then no longer needs to name `FieldPerm`, so its import can go. The two checks on id 99 become one condition: the key is present and maps to null. That keeps the contract that an unknown id appears in the map rather than being dropped. The checks on scheme 2's control field type, its null field list, and the empty-set call stay as they are.

The larger cut is `fieldClassChoices`. It tests `buildControlFieldTypeComboEdit`, which fills a `ComboEdit` with field classes based on the entity's model type and clears must-input. It needs a `t_meta_formdesign` row and the `ComboEdit` and `ComboItem` form classes. It is the only test here that works on a UI control instead of cached permission data. I am removing it rather than slimming it, because the suite is meant to cover the cache and data helpers. That method's behaviour, the filtered class list and the untouched combo for a blank entity, probably deserves coverage nearer the form layer. I still need to check whether such coverage exists before I call it safe to drop.

With that test gone, nothing here reads `t_meta_formdesign` any more, so `setUp` should stop clearing it and only reset the user tables. The `ComboEdit`, `ComboItem` and `FieldPerm` imports become unused and should be deleted. I need to check whether `Collectors` and `assertFalse` are still used by other tests in the file before touching those imports. Other tests may well still use them.

The fixtures stay unchanged. Scheme 1 has fields a and b at mode 10, and scheme 2 is the plain-field class with mode 20. The disabled and foreign-bill schemes still feed the F7 and assignment tests further down, which I am leaving alone.

After the change, the test should still pin down five things. Scheme 1's number, name, field source, sensitive flag, entity and app should round-trip exactly. Its field permissions should be exactly a:10 and b:10. Scheme 2 should report its control field class with no field list. An unknown id should map to null and not be missing. An empty id set should give an empty map. If any of these is lost in the compaction, the rewrite has weakened the suite rather than tidied it.